On the "我的租位" (my rentals) tab, a pull-to-refresh that comes back with no rentals leaves the old rows on screen. A rental that has been removed keeps showing until the screen is rebuilt. After a refresh, the list should show exactly what the server returned, including nothing.

Today handleMsg in WoDeReMenZuWeiFragment only calls adapter.setList and notifyDataSetChanged when datalist is non-null and non-empty. The response handler clears or appends to datalist and always sends message 123132. So an empty refresh result reaches handleMsg, the guard drops it, and the adapter keeps its previous list. I'll remove the guard so the adapter always receives datalist, empty or not, and update the comment beside the send to match. A null datalist would now be passed to setList. The adapter's getView already checks list for null, but I still need to look at whether getCount handles a null list. The sibling ReMenZuWeiFragment keeps its own guard, and I'm not changing that here.

The adapter also needs work. When starttime or endtime is null it skips tv_time entirely, so a recycled row keeps the previous row's text. I'll clear tv_time in that case. A test should seed one rental, wait until the list has one row, then delete the rental. It should wait more than 300 ms, because a closer pull is ignored, then trigger a refresh and check that the adapter count drops to 0.